The clue creation and edit form is moving into new Kotlin presenter and view code. That code cannot use the field rules from the server today, because ModifyRule keeps all of them private. Screens need to read the length limit, password flag, decimal settings and special format so they can set up inputs correctly.

ModifyRule is a Parcelable data class, and Gson fills it through @SerializedName. Every field is private: max, ascii, isDecimal, decimalLen, specialType. Outside code can read none of them. ModifyMeta already has the same problem with its key, value, label and type, and it is getting public accessors for the same reason. The form code now has to ask meta.rule for its input constraints, so ModifyRule needs readers too.

I don't want to rename the constructor parameters or change their serialized names. Gson and the parcel read/write order both depend on those fields, so I'll leave them alone and add read-only getters with form-oriented names: maxLength over max, isPassword over ascii, decimalDigits over decimalLen, format over specialType. isDecimal already has a good name, so I'll just drop its private modifier. It keeps its @SerializedName, which leaves the JSON key unchanged. Mapping ascii to isPassword is an interpretation, and I should check it against the callers. A test should deserialize a sample rule and check that each getter returns the raw value, including a null special_type, and that a parcel round trip still works.